The add/edit scene screen works, but its code is hard to follow and easy to break. A loop variable reuses the name of the list it walks over, several names are meaningless (icon1, json1, a map entry called key). When the screen opens from a single device, the names are backwards: the cached-state object is called "device" and the device record is called "info". There are needless non-null assertions, and a visibility modifier sits apart from its function, above the doc comment. I want these tidied so the code reads clearly, with the screen behaving exactly as it does now.

This is cleanup with no change in behaviour, so first I want to be sure what each part does now. The add button builds the "ids" list for SceneDeviceSelectActivity with `for (status in status)`. The loop variable hides the `status` property inside the loop. It works, but a reader has to stop and work out which `status` is meant. I'll call the element `deviceStatus`. In the save path, `icon1` and `json1` don't say what they hold. One is an entry of `icons` matched by id to pick `pic`, and the other is one object from the "devices" array whose "id" and "props" become a PROP `SceneDevice`. `sceneIcon` and `deviceJson` say that.

When the screen loads an existing scene, it walks `device.props!!.entries` with a variable named `key`, so the code says `key.key` and `key.value`. Naming it `entry` fixes that. The `as String?` cast on the key is probably redundant, because the props map is probably keyed by String. I'll confirm the map's type, since `when` against string constants only compiles cleanly if the key type allows it. The try/catch around the `as Int` and `as Boolean` casts stays as it is, so a prop with the wrong type is still skipped and that field keeps its earlier value. The `iconPath` local is used only once, so I'll inline it into the Glide load. The URL doesn't change.

The branch that opens from a single device is the part most likely to mislead someone. Right now `device` holds the result of `getDeviceInfo(deviceId)`, which gives the cached power, bright, colorMode, cct and color. `info` holds `getDeviceById(deviceId)`, which gives the name. I'll swap the names so `deviceInfo` is the cached state and `device` is the device record, and drop the extra `deviceManager` local. This is easy to get wrong, so I'll check each argument one at a time. The name still comes from the device record with an empty-string fallback, and online is still true. Power and bright come from the cached info. When colorMode is 0, cct is kept and color is -1. Otherwise cct is -1 and color is kept. The null check still guards only the cached info.

Next, the assertions. `AddSceneAdapter(this, status!!)` and `adapter!!.notifyDataSetChanged()` only make sense if these properties could be null. `for (status in status)` already iterates without an assertion, so `status` is almost certainly a non-null type. For `adapter`, I still need to check that it's declared non-null or lateinit before I drop the `!!`. If it's nullable, the build will fail and I'll know at once. Last, `private` sits alone on a line above the KDoc of `updataDataByDid`. Kotlin accepts that, but it looks like a stray keyword. I'll move it onto the `fun` line. I'll leave the misspelled name as it is, since renaming it isn't part of this tidy-up and would only add noise.

Nothing outside this file should need to change. The only edits are renamed locals, two dropped locals, removed `!!` assertions and an `as String?` cast, and a modifier moved within its own declaration. No public signature changes, and the private function's name stays the same.

Because behaviour must stay the same, a test should pin down the results, not the code structure. Opening from a single device should give one row with the name from the device record and power and brightness from the cached info. It should use cct when colorMode is 0 and color otherwise, with -1 in the other field. Loading a scene whose props include a wrong-typed value should still skip just that field. Tapping add should still pass the current device ids in list order. Saving should still resolve `pic` from the matching icon id, or leave it null when nothing matches.